The click listeners that HomeFragment2 wires to the pets entry, its label and the lottery entry are classes with opaque numbered names, and the fragment's callback is named like a field (mPetsEntryClick). I want descriptive names so the click paths are readable, with click behaviour and tracing kept as they are now.

Today onViewCreated attaches HomeFragment2$1 to mPetsEntry, HomeFragment2$2 to the pets label and HomeFragment2$9 to the lottery entry. Each is a top-level class with a numbered name that says nothing about its job. Inside, the fields ajc$tjp_0 and this$0 and the method ajc$preClinit are just as unclear. The fragment method they call, mPetsEntryClick, uses the member-field prefix even though it is a handler. I will rename the three listeners to PetsEntryClickListener, PetsLabelClickListener and LotteryEntryClickListener, rename their fields and helpers, and rename mPetsEntryClick to onPetsEntryClick.

The tracing wiring must keep working. Each listener's closure class needs a matching new name, and its run method has to unpack state in the same order onClick builds it: listener, view, join point. I will leave the signature strings passed to makeMethodSig, which still name HomeFragment2$1 and the others, so the tracer's recorded identities and numeric positions stay the same. Any other caller of mPetsEntryClick probably needs a look. LevelFailDialog's numbered listeners get the same treatment. A test should check three things. Tapping the pets entry disables it, re-enables it 800 ms later and opens the illustration dialog. Tapping the label opens the dialog. Tapping the lottery entry records lottery_home_access_click and then navigates.